In the Do Not Disturb customize screen, turning a category's main switch on or off wipes out the per-category sound and vibration choices for every other category, resetting them all. Toggling one category should change only that category's bits and leave the other categories' sound and vibration settings as they were.

Today, when an ALL-type switch is enabled, the code ORs partialValue into newCategories but then sets both newAllowVibration and newAllowSound to -1. In the disable branch for ALL, it clears the category bit and again sets both masks to -1. A -1 mask means "follow categories", so any SOUND-only or VIBRATION-only customization the user made for some other category is lost. That is the bug. The SOUND and VIBRATION switches are already correct, because they edit only their own mask with |= or &= ~partialValue.

The fix is to make the ALL switch behave like those switches, but on both masks: OR partialValue in when enabling and AND it out when disabling. This keeps the other categories' bits intact. One thing still needs a look. If a mask is already -1 when enabling, OR leaves it at -1, which is fine. But clearing a bit from -1 when disabling gives an all-bits-set-except-one mask rather than "follow categories", and I should check that downstream code reads that correctly.

A test should cover two things. It should set custom sound and vibration bits for one category, toggle a different category's ALL switch on and then off, and check that the first category's bits are unchanged. It should also check that the toggled category's bit is set and then cleared in newCategories, newAllowSound and newAllowVibration.